The inner helper classes of Audioplayer_1578907772_116b19b2f8_06e4047ac3 take their owning player activity through a constructor parameter whose name only repeats the long class name. That is ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. The name is hard to read and says nothing about the parameter's role. I want each parameter to carry the same name as the field it fills, so the constructors read clearly. Sibling audioplayer activities are getting the same cleanup, and the classes should stay consistent. Behaviour must not change at all.

Each of the four nested helpers keeps a final field called owner that points back at the enclosing Audioplayer_1578907772_116b19b2f8_06e4047ac3. Three of them also keep an item field. Every constructor currently takes the activity as paramAudioplayer_1578907772_116b19b2f8_06e4047ac3 and assigns it through this.owner. The naming is noisy, and it is unclear why it was chosen. A reader has to scan a long identifier just to confirm it is the owner being stored.

I will rename the activity parameter to owner in all four constructors. Once the parameter shadows the field, the assignment has to be this.owner = owner. These constructors already use the this. prefix, so nothing new is needed there. I am leaving paramAudioItem alone. It is readable enough, and the same pass in the sibling activities also leaves the item parameter untouched.

The sibling classes probably do the same renaming to whatever their field is called, which is player or outer. That is why I match the existing field name, owner, rather than introducing player here. Renaming the field itself would reach into every method body that uses owner for no gain.

The risk with shadowing is an assignment that is missing this., so that the parameter gets assigned to itself. In that case the final field would never be set, and javac would reject it. So a clean compile is the real check. There is no behavioural test to write, because callers pass the same argument in the same position. It is still worth confirming that the creation sites of these four classes compile unchanged and that the app still shows the track-info dialog and the error toast.